The property editor registration in PropertiesPanel is hard to read and maintain. For each type it pairs with an editor, it looks up both classes by string name through Class.forName, keeps them in static cache fields, and wraps each lookup in try/catch boilerplate. A typo or a rename in one of those strings only shows up at runtime, as a NoClassDefFoundError from the panel's constructor. I want the same type-to-editor registrations written so the compiler checks every class reference, with the static caches and the boilerplate gone. The registrations themselves must not change in any way.

Today registerPropertyEditors has a long block for each type it registers: Color, Font, Boolean, boolean, Integer, int, Float, float, Dimension, Rectangle, Point, String, Object, EditFormat, TableColumnFormat and LookupDataSource. Each block checks a static Class field. If the field is null, it calls Class.forName with a fully qualified string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The block then does the same for the editor class and calls PropertyEditorManager.registerEditor. The primitive entries reuse the cached boxed-type editor field and fall back to forName if that field is empty. There are twenty-six static fields, and they serve only this method.

This is the shape a pre-1.5 compiler produced for class literals. It buys nothing here. Every class named in these strings is either in the JDK or in com.cs.ui packages this module already builds against. A class literal resolves through the same class loader, and the JVM caches it, so the static fields repeat work the runtime already does. The real cost is that the strings escape refactoring and compile-time checks. If someone moves SwingColorEditor, the designer breaks only when a PropertiesPanel is constructed. The constructor javadoc even warns that these lookup errors are not caught and abort construction.

I'll replace each block with one registerEditor call that uses class literals: Color.class to SwingColorEditor.class, Boolean.TYPE to SwingBooleanEditor.class, and so on. I need imports for the sixteen editor and model classes from com.cs.ui.propertyEditor, com.cs.ui.formattedEdit.editFormat, com.cs.ui.lookup and com.cs.ui.table.tableColumnFormat, plus java.awt.Font, Point and Rectangle. Color and Dimension are already imported. One alternative is a static table of type/editor pairs looped over at startup. That would still need literals to be type-safe and would only hide sixteen obvious lines, so I prefer plain calls. I also won't move registration into a static initializer. Re-registering on each construction keeps the current behaviour, and the method javadoc says a repeat registration just replaces the earlier editor.

Next, the edge cases. The mapping has to stay identical. Float and float keep SwingNumberEditor, not a float-specific editor, and I'll keep the comment that says so. Both primitive types stay registered alongside their boxed types. The registration order is also unchanged, though it should not matter, because each key is a distinct type. A missing editor class now becomes a compile error rather than a runtime NoClassDefFoundError. If a jar were absent at runtime, linkage would still fail when the literal is resolved, so the failure mode is about the same but far less likely. I'll delete the sentence in the constructor javadoc about class lookup errors aborting construction, and the sentences in the method javadoc about caching and NoClassDefFoundError, since neither describes the code any more.

The same pattern runs through sibling code. That includes FormattedEditBeanInfo's static initializer and editor lookup, the getColumnClass methods in ImportsTableModel and EventsTableModel, ComboWrapper's identity comparison against LookupDataSource, and TableColumnFormat's format and customizer lookups. Those get the same treatment, so nothing is left that references the removed static fields. I should also search the project for other external reads of PropertiesPanel's package-visible static fields such as colorClass. They probably don't exist, but removing the fields would break any that do.

For tests, I'd construct a PropertiesPanel, or call the registration path, and then check PropertyEditorManager.findEditor for each of the sixteen types. Each should return an instance of the expected editor class, and both int and Integer should give SwingIntegerEditor. Float and float should both give SwingNumberEditor. Constructing the panel twice should leave the same editors in place.